The sale flow that adds items and combos to an invoice no longer builds. The invoice business class, the detail utility and the detail wrapper it calls have been reworked, and this class still uses their old forms. Adding a product, merging it into an existing line, or adding a combo should keep working exactly as before. That means the same quantity summing, the same promotion re-matching and the same totals recalculation. The combo merge should also cope with an inventory item whose quantity is missing, so that adding combos never fails.

This class drives what happens when a cashier adds something to the invoice. For a plain item it looks for an existing line to merge into. When it finds one, it sets the summed quantity on the wrapper, re-matches a promotion with applyMatchingPromotion and then recalculates the line with updateDetailWrapper. When nothing matches, it appends a new line, recalculates it and passes it to autoPromote. Lines that already carry a matched promotion detail are also refreshed through updateDetailWrapper. The combo path works the same way. It sums absolute quantities when merging, and otherwise builds a new detail, creates its children with InvoiceDetailUtils.createComboChildren, appends it and auto-promotes it.

These call sites no longer line up with the code around them. On SAInvoiceBL, the recalculation entry point is now recalculateDetail and the promotion re-match is applyMatchedPromotion. The combo-children builder is createComboChildDetails. On the wrapper, quantity has become a real Kotlin var: reading it returns the detail's own quantity, and setting it keeps the sign rule for return lines and rescales combo children. Before, it was a plain setQuantity function. A Kotlin class does not get a synthetic property from a setter function, so the existing `detailWrapper.quantity = ...` assignments here only compile once that property exists. After that, this file needs only the call-site updates.

I could put forwarding aliases on SAInvoiceBL under the old names so this file stays untouched. I'd rather not. Having two names for the same recalculation invites the callers to drift apart, and this class is the main caller. So I'll rename every call site and leave the order of operations alone: promotion re-match first, then recalculation, then wasMergedOrApplied and the labelled break. The new-line paths still recalculate before autoPromote. The comment saying only a newly appended combo row is auto-promoted stays true, because a merged row still only gets recalculated.

One behavioural point comes with the combo merge. It now writes inventoryItem.quantity with an elvis, which suggests that field is nullable. I'll treat a missing value as 0.0, so merging adds nothing rather than failing. The existing detail's missing quantity already counts as 0.0 there. Both sides go through abs, so the merged combo quantity is never negative, and the wrapper's setter then applies its own sign rule. For plain items the asymmetry stays as it is: a missing incoming quantity counts as 1 and a missing existing one as 0.

Other things still need a look. I should check that no other caller in the project uses updateDetailWrapper, applyMatchingPromotion or createComboChildren. I should confirm that the wrapper's new getter really falls back to 0.0 the way the merge arithmetic assumes, although here I read invoiceDetail?.quantity directly anyway. The signature of createComboChildDetails should take the same arguments in the same order: the combo list, the refID, the detail type and whatever follows.

Tests should cover four cases. Adding the same item twice should give one line whose quantity is the sum, with amounts recalculated. Adding an item whose detail has no quantity to an existing line should add exactly 1. Merging a combo whose inventory quantity is null should leave the line quantity unchanged and not throw. Adding a brand-new combo should append a row with children built, recalculated totals and an auto-promotion attempt, while a merged combo keeps its existing promotion.